The per-tick key handling loop in GameScreen stores `this` in a redundant local alias and calls the key handlers through it. This makes a simple loop harder to read. Tidy it so the handlers are called directly on the screen, with no change in behaviour.

Right now the tick method copies `this` into a local named `self` and then, while it scans all 21 key slots, calls `self.onKeyPressed(i)` for a fresh press (then clears `GameCanvas2.keyDown[i]`). It calls `self.onKeyRepeated(i)` when `keyHits[i]` is above 10 and `(keyHits[i] - 10) % 2 == 0`. The alias does nothing: it is never reassigned and no inner class or lambda captures it. So it adds a line and a level of indirection for the reader. The cleanup is to drop the local and call `this.onKeyPressed` and `this.onKeyRepeated` directly.

The loop bounds, the clearing of `keyDown`, and the repeat rule all stay as they are, so behaviour cannot change. Other screens may use a similar `self` alias. That probably deserves a look so the style stays consistent. A quick check is enough to confirm it: press and hold a key, and the press should fire once, then repeats at 12, 14 and so on.